The DAO for the "REAL_WEATHER" table does not fit the greenDAO library that the rest of the weather database code is built on. It extends a base class with an unclear name, overrides methods with single-letter names, and takes a config type the session does not hand out. The session cannot build it, and cached weather rows cannot be saved or loaded. It also cannot refresh an existing entity from a cursor or report an entity's key. I want this DAO to work as a normal greenDAO DAO, with the same columns as now.

Right now RealWeatherDao extends b.a.a.a_2<RealWeather, Void>, and it is unclear what that type is. The Properties class builds its columns with b.a.a.g, and the constructor takes a b.a.a.b.a_2 config. The overrides have names like a(SQLiteStatement, RealWeather), b(Cursor, int), a(Cursor, int), a(RealWeather, long) and g(). The method bodies make their roles clear enough. One binds the eleven columns after clearBindings. One returns a null Void key. One builds a RealWeather from a cursor at an offset, turning NULL into null. One returns null after insert. One says the entity is updateable.

The session is written against de.greenrobot.dao. It extends AbstractDaoSession and clones a DaoConfig per DAO from a map keyed by AbstractDao subclasses. It then calls new RealWeatherDao(realWeatherDaoConfig, this) and registerDao(RealWeather.class, realWeatherDao). None of this compiles against the current class, because its type is not an AbstractDao and its constructor does not accept a DaoConfig. That mismatch is the root cause. The session should not bend around an unclear base type. The DAO should extend AbstractDao<RealWeather, Void> and take DaoConfig. I will make the same switch in AlarmsDao so both DAOs in the session line up.

Once the base class is AbstractDao, the overrides need the names greenDAO expects. These are bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and isEntityUpdateable. The bodies stay as they are. I would rather not write an adapter layer that forwards greenDAO's calls to the old single-letter methods. That keeps two sets of names alive and hides which method does what.

AbstractDao also wants two members that the current class does not have. The first is readEntity(Cursor, RealWeather, int), which fills an existing instance in place. The second is getKey(RealWeather). The table has no primary key and the key type is Void, so getKey returns null, as readKey and updateKeyAfterInsert already do. The in-place readEntity needs care. The RealWeather entity's accessor names do not match the column names. For example, setWeather covers column 1 (AREA_NAME), setWindDirection covers WEATHER_CONDITION, and setHumidity covers TEMP. So I will follow the entity's own documented column-per-field mapping and read offset + 0 through offset + 10 in that order. I will not go by what the setter names suggest. The String columns use getString. The three INTEGER columns use getInt with autoboxing. LAST_UPDATE becomes new Date(getLong(...)). Every read is guarded by isNull, so a NULL column sets the field to null and never 0 or an epoch date. That matches the constructor-based readEntity, so both read paths agree.

The Properties entries keep their indices, Java types, property names and column names. Only the type changes from b.a.a.g to Property, so QueryBuilder callers see the same columns. AlarmsDao needs the same kind of change, and the session and entity classes must exist in the suda.sudamodweather.dao.greendao package. Callers of the old single-letter methods, and whatever master class builds the DaoConfig map, probably need a look too.

A test should insert a RealWeather with every field set, load it back, and check each field. It should do the same with all fields null, to confirm nulls survive both bindValues and both readEntity variants. It should call the in-place readEntity on an instance that already has values and check that every field is overwritten, nulls included. It should read at a non-zero offset, as a join does, to pin down the offset arithmetic. Last, it should check that getKey and readKey return null and that the Properties column names are unchanged.